On the my-follow list, tapping a row after loading more pages acts on the wrong member, or can crash. The click uses a list that holds only the most recently fetched page, while the screen shows every page loaded so far. Every visible row should open or act on the member actually shown at that position.

Today, each successful response with code 200 assigns the new page straight to mFollowData and then calls setupRecyclerView. On a refresh that list becomes the adapter's data through setData, which is fine. On load-more, the code hands the same freshly assigned mFollowData to mMyFollowAdapter.loadMore, so the field ends up holding only the latest slice. Meanwhile the adapter shows all rows. The row click handler indexes mFollowData by adapter position, so on page two or later it reads a mismatched row or goes out of bounds. The fans and friend fragments have the same pattern, so I am fixing all three the same way.

I will pass the page into setupRecyclerView as an argument instead of writing it to the field first. Only a refresh replaces mFollowData. Load-more hands just the page to loadMore. This relies on loadMore appending into the list that setData supplied, which I should confirm in the adapter. If it copies the list instead, the field would go stale. I am not copying the page into the field myself, because that would add every row twice if the adapter already appends. Load-more before any successful refresh still needs mMyFollowAdapter to exist, and this fix does not change that. A test should refresh, load a second page, click a row from the second page, and check that it resolves to that member.